The add-violation form no longer builds. Its signature handling listens for a DigestSigner signer type that does not match what the other screens use: one imports it from `handwriting`, another from `handwrite`. Its date picker call and its page-position checks also do not resolve as written. The form must compile again. A signature finished on the signature pad must show up in the form's signature list and be queued for upload. Picking a violation date must still offer the last five years up to today. Image picks must still apply only to the page currently shown.

The fragment's `SetTicketHandWriteEvent` subscriber is typed on `handwriting.DigestSigner`. It calls `isValid()`, `getFileName()`, `ossPath` and `type` on it. The ticket-register sign screen imports a `DigestSigner` from a different package, `handwrite`, and calls `isSuccess()`, `getName()` and `getPath()` there. These two screens do not agree on one type, so at least one of them cannot be subscribed to what the signature pad actually posts. EventBus dispatches by parameter type, so a subscriber on an unrelated class simply never fires, even if it compiles. I am giving every signature consumer a single app-level event class in `com.quatevik.event`. It carries success, path, display name, slot type and a sign string, and is posted from PaintActivity. I am not patching each screen to its own signer import.

In this fragment that means swapping `isValid()` for `isSuccess()` and `getFileName()` for `getDisplayName()`, both for the `ImageInfo` display name and for `MediaInfo.fileName`. The `type == 2` filter stays as it is, since that matches the "type" extra sent to PaintActivity. The value that used to come from `ossPath` now comes from the event's `sign` field. The new class's comment describes `sign` as the signer, so before relying on it I need to confirm that PaintActivity puts the uploaded object key there. Otherwise `mediaInfo.ossPath` would hold the wrong thing. The null case behaves as before: `?.let { it }` leaves a null sign as null.

The date picker call is the second break. `showTimePickerViewNewInstance` is called bare from the fragment, but it belongs to the activity side, so it does not resolve on a `BaseFragment`. I will call it on `mActivity` cast to `BaseActivity`. The cast assumes the hosting activity, `AddViolationHomeActivity`, extends `BaseActivity`. That is probably true, but a wrong host would now crash at runtime instead of failing to compile. The new `TimePickerViewUtils` extension takes an `isDialog` flag and a `TimePickerCallback`, and this call passes neither. So it still needs a look that `BaseActivity` has an overload accepting the five arguments here, ending in an `OnTimeSelectListener`. The five-years-back start, the `Calendar.getInstance()` end and the type 3 date-only mode all stay the same.

The page checks compare `getPagePosition()` with `getIndex()` in both the signature handler and the image-pick handler. I am switching them to the `pagePosition` property, which is how the host activity probably exposes it now. The comparison itself does not change, so an event still applies only to the fragment whose index equals the visible page. This matters because several fragment instances are registered on the bus at once.

Other screens change alongside this one. The ticket-register sign screen moves to the same event class, and the permit application activity picks it up too. Any remaining `DigestSigner` subscriber would quietly stop receiving signatures. I should search the project for every reference to either package and for every place PaintActivity posts the result.

A test should post a successful type 2 event while the fragment is the current page. It should check that `signInfos` gains one entry with the event's path and display name. It should also check that `signList` gains a `MediaInfo` with content type `image/png`, that file name, `fileLength` "0" and the sign value as `ossPath`. A failed event, a different type, or a mismatched page index should each leave both lists untouched. A second test should open the date picker and check that the earliest selectable year is five before the current one.